The payment-result page's button group and summary views are still wired to the old paid-page contract and the old dimension helper. The new native paid page (PaidMainView) is built on the trade-paid contract and registers itself as the navigator for both views. Until these views accept that navigator, the page cannot hand them its click handling. The buttons should size and lay out exactly as they do today.

ButtonGroupView currently stores a PaidContract.PaidNavigator and exposes setListener taking that type. It computes its height and margin through ViewUtils.Dimens.dpToPx: 165 dp or 55 dp depending on oddColumn, and a 10 dp margin. The new PaidMainView implements TradePaidContract.PaidNavigator and calls setListener(this) on both ButtonGroupView and SummaryView. I am retyping the field and setter here to TradePaidContract.PaidNavigator, and I will make the same change in SummaryView.

Keeping an adapter to the old interface would just duplicate the contract, so I am moving both views over to the new one. For the dimensions I am switching to UiHelper.Dimens.dpToPx with the same values, so sizes should not change, assuming that helper converts dp the same way. I still need to check that. The onClick dispatch presumably calls the same navigator methods, so the method names in TradePaidContract.PaidNavigator must match. Any remaining callers passing the old type will need updating. A test should pin down that clicks reach the new navigator and that the layout height and margins stay as they are.